The hero pager adapter no longer fits the current APIs of the thumbnail and catalog-label views it configures, and it breaks along with other screens that were written against the old accessors. The thumbnail view now exposes its long-click listener and its metadata flag as properties. The catalog label takes its label type through a setter. The adapter should be brought in line with these APIs so the home hero carousel behaves as it does today: long-pressing a cover shows the thumbnail toast, document and issue covers hide metadata, and the plan label appears.

Right now HeroPagerAdapter sets up the thumbnail in three older ways. It calls setOnLongClickListener with a two-argument lambda that forwards the server id to viewModel.showThumbnailToast. It calls setShowMetadata(false) in the "document" branch and again in the issue branch. It also assigns binding.mCatalogLabel.labelType directly from AccessStateMapper.resolvePlanAccessState. Other binders and views have already moved to the new shapes. SearchResultModuleBinder and CarouselPortraitMetadata now assign onLongClickListener, onClickListener, model and showThrottled as properties, so ThumbnailView is probably a class whose listeners and flags are plain Kotlin properties now. Under that model, the lambda-taking setter and setShowMetadata no longer line up.

For the long click I'll assign onLongClickListener an object implementing ThumbnailView.OnThumbnailLongClickListener, with onThumbnailLongClick(thumbnail, id) calling viewModel.showThumbnailToast(id). I'd prefer a SAM lambda. But the listener is typed as the nested interface, and the search binder also uses an anonymous object. A Kotlin interface probably doesn't accept a lambda unless it is declared `fun interface`, so I'll use the object form, which compiles either way. The second argument now goes by id. I need to be sure it is still the value showThumbnailToast expects. The old lambda named it serverId, and the search binder passes a value it calls position. Both are Ints, but it's worth checking what the view actually sends.

Next, showMetadata = false replaces the setter call in both the document and issue branches. The behaviour stays the same: metadata is hidden only there. For the catalog label the direction goes the other way: I call setLabelType(...) and stop assigning the property. That suggests the label view's type setter isn't exposed as a Kotlin property, maybe because it is written in Java or its getter is missing. The value can be null through the safe call on labelType, so setLabelType has to accept a nullable value, or else the call would not compile. I should confirm that signature. The new ThumbnailView import is needed for the interface reference. The onClickListener lambda via setOnClickListener stays, because it is the ordinary View click.

A test should long-press the hero thumbnail and check that showThumbnailToast gets the id the view reports. It should check that document and issue pages hide metadata while audiobook and podcast pages keep the square aspect ratio. It should also check that a document with no resolvable plan access state gives an empty catalog label without crashing.